The self-talk tab observer on the likes screen still uses the old logger package and old view-model members. The screen now runs on the bookmark view model. The talk list should build from that model's talk bookmarks and keep its existing behaviour, so the screen compiles and shows the right items.

Right now `TalkLikesObserver` logs each emission and builds its `SummaryAdapter` once, then sets it on `talkList`. It builds from `viewModel.talk.value!!`, and the flag comes from `getLicenseData()`. `LikesActivity` now holds a `BookmarkViewModel`, so those members probably no longer resolve. The sibling observers are moving to the same model in step. I'm repointing this observer at `breatheBookmarksLiveData` and `getLicense()`, and changing the `AppLogger` import to `app.util`. The names on the bookmark model don't line up with the tab names; the "talk" bookmarks sit behind `breatheBookmarksLiveData`. I'll record that mapping in the comment rather than rename across the model.

The status comparison and the build-once guard stay as they are. The `!!` still assumes the live data already holds a value at the first emission. That assumption is worth checking once the observer wiring in `LikesActivity` is final. A test should confirm that the talk tab shows the talk bookmarks and not another category. It should also confirm that the adapter is created only once across repeated emissions.